When I open an existing work-time or leave record to edit it, the duration shown is wrong. A record stored as 2.5 hours shows as 2 hours 5 minutes instead of 2 hours 30 minutes. Only the first decimal digit of the hours ends up as the minutes. The edit screen should split the stored decimal hours into whole hours and the real number of minutes, on both the overtime and leave tabs, the same way the overtime-add screen already does. Alongside this, the screen should compile against the current wheel-picker, database and back-navigation APIs that the neighbouring screens now use.

In the edit path, AddWorkTimeActivity restores the panel durations from workTimeBean.hours. The hour part is a plain int cast, which is fine. The minute part is ((int)(hours * 10)) % 10, and that gives the tenths digit, not minutes. For 2.5 hours it yields 5, so the label reads "2 h 5 min". For 1.25 hours it yields 2 instead of 15. The same expression appears twice, once for workTimeMinute and once for leaveMinute, so both tabs show the wrong value. AddOvertimeActivity already does this correctly: it takes the fractional part, multiplies by 60 and rounds. Its comment explains that rounding rather than casting stops a value like 0.99999 from showing as 59. I'll use that same formula in both places, so the two screens agree and a stored value like 2.4999999 doesn't show one minute short.

I'm keeping the existing split into whole hours and leftover minutes rather than changing how hours are stored. The save path computes income as hours * wage and keeps hours as a double. Changing the storage format would ripple into WorkTimeFragment's totals and the DAO. Fixing how the value is read back is the smallest correct change. It is probably also right for values written by the save path, since the wheels only offer 0 to 23 hours and 0 to 59 minutes. I still want to check that save converts minutes with /60 and not /10. If it used /10, this read fix would have to change together with it.

The rest of the file needs updating because the code it depends on has moved. The wheel adapter and item-selected listener are currently imported under unclear names, a_2 and b_2, with a single method a. The sibling screens now use com.contrarywind's ArrayWheelAdapter and OnItemSelectedListener with onItemSelected. This affects the year, month and day wheels and the four duration wheels, along with their listeners. Each duration listener reads the other wheel's current item, and that logic stays as it is. The WorkTimeDao calls also need new names. WorkTimeFragment now calls findWorkTimesBetween and findWorkTimesOn, so insert, update and delete here probably became insertWorkTime, updateWorkTime and deleteWorkTime. I need to confirm those names against the DAO itself.

The back arrow currently uses a lambda that calls onBackPressed. AddOvertimeActivity and WorkTimeSetActivity now pass a DispatchClickListener built from the activity, and WorkTimeSetActivity gains a public static method that takes the activity and the view and calls onBackPressed. I'll follow that pattern with a static handleBackClick. The two screens use different method names, so I still need to check how DispatchClickListener finds its target before relying on this name. The other buttons keep using the activity as their listener, and the ivDelete guard on a null workTimeBean stays unchanged.

Edge cases for the minute fix: a whole-hour record should give 0 minutes, and 0 hours should show "0 h 0 min". Floating-point values just below a whole number of minutes should round up to the intended minute rather than drop one. Both the overtime and leave branches have to be fixed, or the tabs will disagree.

A test should open an existing record with hours 2.5 and check that the label and fields read 2 h 30 min, then repeat this on the leave tab. It should also check 1.25 (1 h 15 min) and an exact integer. A round-trip test is also worthwhile: pick 3 h 45 min on the wheels, save, reopen the record and expect 3 h 45 min back. That checks the read formula against whatever the save path writes.